The dialogue-tab tests in DialogueFragmentTest act on the screen before it is ready. They open the tab and go straight on while the conversations may still be loading behind a loading dialog. Switching between the tab's pages only selects the tab and draws once, and nothing checks that the view pager has actually scrolled to the chosen page. So taps and checks can land on a page the user would not yet see. I want the tests to behave like a patient user: wait until the conversations have loaded and until the chosen page has fully scrolled into view.

Today the helper that opens the main screen builds Main2Activity, clicks the second child of the tab layout, and returns the activity at once. The `page` helper selects a tab on `fragment_dialogue_tab` and calls `shown(main)` once. Neither step confirms that the screen is in the state a user would act on. Opening the tab probably starts a conversation fetch that puts up a LoadingDialog. Selecting a tab sets the ViewPager scrolling toward the page, and that scroll advances only as frames are computed.

For the opening step, I'll wait with `waitFor` until the latest dialog is not a LoadingDialog or is no longer showing. The first case also covers a loading dialog that never appeared. I'll call `shown` on each pass so the screen keeps laying out. This matches what HomeFragmentTest does for its own loading, so both tests handle loading dialogs the same way.

For paging, one option is to make the pager jump without animation, through setCurrentItem with smoothScroll false. I'd rather not. It would skip the path a tab tap really takes and would not be the user's gesture. Instead I'll keep selecting the tab and then draw the decor view into a bitmap sized to the window on each pass. Drawing is what drives the pager's computeScroll, so the scroll runs. I stop once `pager.getScrollX()` equals `position * pager.getWidth()`, the pager's offset for that page. This condition assumes pages the full width of the pager with no page margin, which probably holds for `dialog_fragment_vp` but is worth checking. The bitmap is allocated once outside the loop, and this needs the decor view to have a non-zero size by then, which holds because the activity has been set up and shown.

New imports are needed: Bitmap, Canvas, ViewPager and LoadingDialog. ShadowDialog is probably already imported, which is worth checking. The tests should pin down that after `page`, the chosen page is the one actually scrolled into view. They should also pin down that the conversation list is acted on only after its loading ends, so that later taps through the host's touch routing reach the views the user sees.